The tweet list misbehaves in a few ways. When the device runs in a non-English language such as German, tweet dates fail to parse, so the age column shows nothing or a stale value. A recycled row can show another tweet's time, name, link or retweet count when its own values fail to bind. A tweet that looks slightly in the future shows a negative minute count. The expand animation also does not play as set up. Rows should show only their own tweet's values, English feed dates should parse on any locale, and ages should never go below zero.

Right now getView binds the fields in three separate try blocks, and a failure only logs. When the date is empty or fails to parse, or the user is null, txt_Time, txt_name, txt_tweets_url and txt_tweet_count keep whatever the recycled view held before. That is another tweet's data. The date is parsed with SimpleDateFormat "EEE MMM dd HH:mm:ss zzzz yyyy" in Locale.getDefault(), so on a German device the English day and month names from the feed do not parse and the age is skipped. The minute branch prints diff / 60000 as it is, so a small clock skew that puts the tweet ahead of now gives a negative value.

My fix clears those four text views to empty before the try blocks. That way any skipped field shows blank rather than a stale value. Clearing each field in its own catch is the other way, but it is scattered and easy to get wrong. I parse with Locale.ENGLISH because the feed writes its dates in English, no matter what language the device uses. I clamp only the minutes branch with Math.max(0, …). A negative diff can only reach that branch, since the day and hour branches need a positive quotient. The expand code builds an AnimationSet, adds the animation to it, and then passes the bare animation to setAnimation. It should pass the set. The comments about the empty date and the locale need updating to match.

FacebookListAdapter has the same stale txt_Time problem and the same negative minutes, so it gets the matching fix. The parse in the feed storage test should move to Locale.ENGLISH. A test should set the default locale to Locale.GERMANY, confirm that the tweet row still shows an age like "N d/h/m", and then restore the default locale.